The promo popup that MainActivity builds is very hard to follow. The classes and fields it uses carry names like c_2, b_2, d_2, a_2, a through i and c_4, so nobody can tell at a glance which field is the title, which is the "no" button text, or which object is the callback. That makes mistakes easy, such as swapping the yes and no texts. It also slows down any change to the popup. I want the popup code, its dialog fragment and the delayed show step to use names that say what each part is. Behaviour should stay exactly the same.

Right now MainActivity creates a c.a.h.c_2 config. When StickerFiles.isActivityGone(activity) is false, it fills nine fields through promoConfig.a(debuggable, current, key), using keys from "userad_enable" to "userad_logo_url". It then wraps the activity and config in a b_2 and builds a d_2 from b_2's field a. If d_2.a is true and the activity is alive, it checks four strings: b, c_4, e and d. If any is empty, it reports false to b_2's callback c. Otherwise it creates a PopupPromoFragment, sets the fragment's l and o fields, dismisses any earlier DialogFragment tagged "popup_ad", and posts an a_2 runnable 500 ms later. The logic itself is fine. The problem is that nothing in the names tells you that e is "userad_no" and d is "userad_yes", or that c_4 is the message.

I'll give each piece a name that matches its role. The settings object becomes PromoConfig, with enabled, title, message, yesText, noText, url, imageUrl, videoUrl and logoUrl, and a remoteValue overload for boolean and for String. The shown content becomes PromoContent. The popup holder becomes PromoPopup, with config, activity and a nested Callback interface whose single method is onResult. The runnable becomes ShowPopupTask. I'm renaming in place rather than pulling this block into a helper or reshaping the flow. The block in MainActivity has several early-out paths, and keeping its shape lets a reviewer check the rename line by line without also judging new control flow.

PromoPopup keeps a four-argument constructor, including a trailing parameter that MainActivity passes as null and nothing reads. I'll document that rather than drop it, so every caller stays valid. Other code may still build the popup with four arguments, and that still needs a look before anyone trims the signature.

I have to watch the field-to-key mapping closely, since a rename is exactly where yes and no could get swapped. "userad_no" must land in noText and "userad_yes" in yesText, and the fragment must use yesText for the positive button and noText for the negative one. The remoteValue overloads must resolve the same way as before: enabled is a boolean, so it takes the boolean version, and the rest take the String version. In a debuggable build, or when the remote config has no entry for a key, the current value is kept. PromoContent copies only enabled, the four texts and url. The image, video and logo URLs are still read into the config but the dialog doesn't use them. That stays as it is.

The change also reaches other files. PopupPromoFragment's public fields l and o become promo and callback, and its title, message, buttons and url reads follow. The runnable moves to its new name and reads popup.activity instead of popup.b. Anything else in the project that refers to c_2, b_2, d_2, a_2 or the old field names probably needs the same update. I'll search for those names before calling this done.

A test should pin the key-to-field mapping for all nine keys, including that a debuggable build keeps the defaults. It should check that an empty title, message, yes or no text shows no fragment and sends false to a non-null callback. It should check that a disabled promo does the same. Finally it should check that a valid promo shows a fragment tagged "popup_ad" after the delay, with the positive button carrying the yes text and opening the url.